The navigation route lambdas cast their first argument to the unclear type `q.i`, which hides what that parameter really is. Each route should name it as the Compose `AnimatedContentScope`, so a reader can tell it is the scope a `composable` destination receives. This should match the other route and screen classes.

In `ScreenRoute.invoke`, the `routeKind` switch has two branches: case 0 and the default. Both cast `p1` to `q.i` and bind it as `scope`, next to the `NavBackStackEntry` and the `p_2` composer. The name `q.i` says nothing about what the value is. It is the receiver of a navigation `composable` destination, and `BookingRoute` checks it under the `$this$composable` label. So the honest type is `androidx.compose.animation.AnimatedContentScope`. I'll use the fully qualified name, as the sibling files do, rather than add an import. I'll change only the cast target in both branches and leave the argument order and the `p4` intValue read as they are.

The same swap is needed in `RouteAnimatedContent`, `BookingRoute`, `MainScreenContent` and case 0 of `LandingScreen`, where the pager branch also gets `PagerScope`. I'll keep `p_2` untouched because I'm not sure what it is. Any other `q.i` references still need a search. A test should pin down that each destination still renders with a real AnimatedContentScope and that no ClassCastException appears.